The markdown preview screen, which opens with the text passed in the "CONTENT" extra, does not build. It refers to reactive, scheduler, markdown and base-activity types under package names the rest of the app does not use. Its toolbar setup calls short, unclear methods on the action bar. The screen should build against the same reactive, markdown and base-activity libraries the other screens use. It should render and show the markdown as before. Its toolbar should show a tinted close icon, enable up navigation and carry the "preview" title, so the screen works and is consistent with the rest of the app.

Today the preview activity gets a renderer from AppUtils.buildImageLoader(this) and types it as MarkdownRenderer. It wraps rendering in Observable.create with an Action1<Emitter<Spanned>>, calls renderer.render(content) inside a try/catch, and hands the result to renderer.display(binding.tvContent, spanned) in onNext. Its imports point at reactive.*, functions.*, schedulers.*, ui.* and base.*, and none of these match the packages the rest of the project uses. The action bar calls u, r and w are unclear by name. Their arguments make the intent readable: a tinted round_close drawable, which is the home-as-up indicator; true, which turns on home-as-up display; and R.string.preview, which is the title.

The fix is to point everything at what the sibling screens already use. That means rx.* for Observable, Emitter, Subscriber, Action1 and the schedulers, com.eldaza.day.base.BaseActivity, and Markwon from io.noties.markwon. The renderer calls become toMarkdown and setParsedMarkdown, and the action bar calls become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. I could keep a small MarkdownRenderer wrapper so this file stays untouched. I don't want to, because the timeline view holder is moving to Markwon and rx directly and the main screen to rx, and a one-off shim would only add another name to keep in sync.

Several things need a look. AppUtils.buildImageLoader must actually return a Markwon instance, or this assignment won't compile. In RxJava 1, the Observable.create overload that takes an Action1<Emitter<T>> also needs a backpressure mode, so I have to confirm the call supplies one. The error path stays as it is: a render exception is caught, its stack trace is printed, and per the comment it reaches onError, which only logs it, so the text view keeps no content. I won't make that worse. The close icon tint still follows the "night" preference, choosing color5 or color51. getSupportActionBar is used right after setSupportActionBar(binding.toolbar), so I expect it to be non-null.

A test should open the activity with a CONTENT extra and check that tvContent shows the rendered spans rather than raw markdown. It should also check that the toolbar title is R.string.preview and that up navigation is enabled with the close indicator. Finally, content that makes rendering fail should leave the text view empty without crashing the screen.